The skin platform controller and its scale factors (scaleX, scaleY) are being renamed, and the tab base class is changing its callbacks. Callers such as this subject tab, and others that scale text and drawables by the smaller skin factor, still use the old names. They need to follow the new API so the project builds, with no change to sizing or ad-image behaviour.

Today ThirdSubjectTab reads SkinPlatformController.scaleX and scaleY and takes their minimum to size the ad image. The comment gives 636x288 in portrait and about 495x224 in landscape via the 0.779 factor. The tab also overrides onRefresh and onSelect from its parent. The controller is being renamed to ImeSkinController, with its fields renamed to scaleWidth and scaleHeight. The tab base class is probably dropping onRefresh as an overridable hook and renaming the selection callback to onModeChanged. So the import, the scale lookup, the @Override on onRefresh and the onSelect signature all have to move. I keep onRefresh as a plain empty method rather than deleting it, in case something calls it directly; that still needs a look.

I swap names only. Math.min over the two factors, the portrait and landscape multipliers, and the null checks on adItem and adImage stay exactly as they are. The same mechanical rename has to run through every other user of the old controller: the emoji and yan recent tabs, ExtendedTextView, the round-rect and radial-dot drawables, and the cloud candidate controller. YanRecentTab's onRefresh also loses its @Override. A test should pin down that the ad image size is unchanged for known scales in both orientations.